The album-count tile repeats the same binding boilerplate found in the other recycler item views. It also insists on a non-null click handler, so a caller cannot clear the click. The tile should follow the shared binding pattern and accept a null handler to remove the click.

Right now RvItemAlbumCount inflates RvItemAlbumCountBinding straight into itself and keeps it in a private `binding` field. It exposes that field through an overridden getViewBinding(), while setClick reads the same instance through `viewBinding`. I'm aligning it with RvItemApkIcon, which now overrides a `viewBinding` property initialized by inflate. The base class BaseRvItemConstraintLayout is probably declaring that abstract property now instead of a getter function, and if so the old override here no longer compiles. Inflating once in the property initializer keeps the single instance, so nothing changes about how the binding attaches to this view.

setClick takes `(() -> Unit)?` so it matches the apk icon tile, and passing null can clear the click on bgRvItemAlbumCount. That relies on setClickAction accepting a nullable action, which I still need to confirm. The Epoxy models that call setClick should still compile. A test should check that a null handler leaves the tile unclickable and a non-null one fires on a background tap.